The login singleton in the com.beltato.xylive.tools.login package is spelled LoginMagaer, a misspelling of LoginManager. Every caller in the app and the tests has to repeat the typo: the websocket reconnect check, the guardian loop, the web views that sign the access token and user id, the JS bridge, and the YunXin, home-list, anchor and websocket tests. The name is hard to search for, hard to remember and easy to mistype. It should be called LoginManager everywhere, with the same behaviour as today, so that code reads as it means.

The class lives in com.beltato.xylive.tools.login and exposes getInstance(), isLogin(), logout(), loginOnThird(...), getUserID() and getAccessToken(). In this YunXinManager test file it is used in setUp to log out a leftover session before host.signIn(). It also supplies the signed-in user id for the whisper test and gives the account for the relay("logout", ...) calls in the login-loop and guardian tests. Finally, it ends the session in the guardian test, so that the later 65-second clock advance shows no re-login. Nothing is wrong with what the class does. The only problem is its misspelled name, which every caller has to copy.

I am doing a true rename, not keeping the old name as a deprecated alias or subclass. An alias would leave both spellings in use and keep the typo alive in new code. The class is internal to the app, so there are probably no outside users to protect. That means the class file itself has to be renamed, along with its declaration. Every import and call site has to move in the same step, or the build breaks. That covers WebsocketManager, GuardianModel, MessageFragmentPresenter, RankFragment and JsCallAndroid, plus the HomeListsTest, Live2DAnchorTest, WebsocketManagerTest and this file. I still need a search for anything else that mentions LoginMagaer. Examples are reflection, proguard keep rules, string references in logs, and other files in the project, since a plain compile will not catch the string cases.

In this file the edit is only the import and the seven call sites, with no change in logic. The guard in setUp stays `if isLogin() then logout()`. The relays still pass getUserID() as the account. The awaitImStatus waits and clock advances keep their values. I must not change any argument while touching these lines. In particular the 8-second retry tick and the 65-second advance are tied to the guardian's timing, and the comment in the login-loop test gives that timing as 30 s.

No new test is needed, because behaviour does not change. The existing suites are the check. This file's tests should pass unchanged: the whisper delivery, the second login loop stopping the first, and the guardian logging a lost IM session back in but not after sign-out. So should the home-list, anchor and websocket tests that call through the renamed class. A clean build confirms that no compiled reference to the old name is left.